The padding value passed to the row list in ComposeLambda3 is declared as `Insets`, which is not the type that `androidx.compose.foundation.layout.a.a(...)` returns. Sibling screens make the same mistake with `ContentPadding`. The local needs to carry Compose's real padding type so these files compile and read consistently.

Right now the list setup in ComposeLambda3 stores the result of `androidx.compose.foundation.layout.a.a(0.0F, 16.0F, 7)` in a local typed `Insets`. That call produces Compose's padding-values object, so the declared type is wrong. At best it doesn't compile. At worst it quietly depends on some local alias that doesn't match what the lazy list expects. ComposeLambda5 and PickerContent have the same problem, only there the type is `ContentPadding`. So this isn't a one-off slip; it's the same error repeated across these screens.

The fix is to declare the local as `androidx.compose.foundation.layout.PaddingValues` and import it at the top. I'm choosing the real Compose type over keeping or redefining a wrapper, because the value goes straight into a Compose list call and needs no adaptation. The arguments, the `spacedBy(16.0F)` arrangement and the remembered row callback all stay as they are. I still need to check whether `Insets` is used elsewhere in this file or is defined somewhere and now unused. A build that compiles these screens is the real check.